The map search results observer still calls fragment and binding members by names that no longer line up with what the map screen exposes: the marker adapter, the hotel pager on the pager binding, and an unclear context accessor. The observer should reach the same objects through their current names, so the map screen keeps working. Hotels should go to the pager, the pager should jump to the first hotel, and the "no matching lodgings" toast should still appear.

When results arrive, the observer sets the lodgement markers on the map and sets wishedFlag to true. It then submits the hotel list to the MapHotelAdapter through homeSearchMapFragmentTest.markerAdapter. Outside search-around-me it jumps the pager to page 0 without animation by calling hotelPager.c(0, false) on a HomePagerBinding cast, then selects the first hotel's marker. In search-around-me it moves the camera to the stored location instead. With no results, it shows a toast using z0() as the context. These three references are the problem. The page callback now reads the adapter through markerAdapter$delegate, so the observer should use the same field. The pager that HomePagerBinding carries is viewPager; the hotelPager field lives on FragmentHomeSearchMapBinding, which this cast does not reach. The opaque c(...) call should be the plain ViewPager2 setCurrentItem(0, false), and z0() should be requireContext().

I'll keep the HomePagerBinding cast and use viewPager rather than switching the cast to the subclass just to reach hotelPager. This changes less and probably refers to the same ViewPager2, since the subclass passes its pager to the super constructor. The search-around-me branch and the toast text stay exactly as they are. Other observers and collectors probably need the same kind of renaming, and I still need to check them. A test should check three things. First, a non-empty result outside search-around-me submits the list to the marker adapter and leaves the pager on item 0 without animation. Second, search-around-me does not touch the pager. Third, an empty result shows the toast.